The HTML request processor has two problems. First, the statistics page at /show-statistics.do only opens for one user and password that are fixed in the code. Operators cannot change them without rebuilding, and every deployment shares them. The user and password should come from the framework configuration, and the page should stay closed when they are not configured. Second, once a module's HTML config is built, later requests never check whether that module's actions were set up. If setup did not happen, the module stays broken until restart. Requests should finish the setup whenever it is missing.

The statistics check in HTMLRequestProcessor compares three things: the request path with SHOW_STATISTICS_LINK, the "user" parameter with a constant "root", and the "password" parameter with a constant password string. All three must match. A missing parameter is null and fails the comparison. Because the credentials are constants, nobody can change them per installation. I want to read them from the framework configuration instead, at //statistics-setting/@user and //statistics-setting/@password. The field-name constants "user" and "password" stay. The two value constants go, and two XPath setting constants replace them.

To read the configuration I'll build a ConfRepository from the framework.conf system property and call getConfiguration, then getValue for each setting. I do this only after the path matches, so ordinary requests don't touch the configuration. I also reverse the comparison and guard against null. If a request parameter is null, the check fails. If a setting is absent, getValue probably returns null, and userValue.equals(null) is false, so the page stays closed when nothing is configured. That is the outcome I want. I could cache the values in fields. Reading them per request means a configuration change takes effect without a restart, and the statistics path is rare enough that the cost is small. It is still worth confirming how ConfRepository behaves when framework.conf is unset and whether it reloads or caches the file.

In the module lookup, the unlocked fast path currently checks only configBuilder.containsHTMLConfig(prefixPath). Once the config exists, the else branch just returns it and never touches action setup. Inside the synchronized block the config is built and, probably, the module's actions are initialised through HTMLTFActions. If that initialisation did not complete, for example because it threw after the config was stored, every later request goes down the fast path and the actions stay uninitialised. The fix widens the unlocked condition: a request also enters the lock when HTMLTFActions.instance().isInited(prefixPath) is false. The locked section keeps its recheck on containsHTMLConfig, so the build still happens once. I still need to check that the code after the build inside the lock does the action setup independently of whether it built the config, so a retry actually runs the setup. I also need to check that isInited is answered correctly for a module that has no actions at all. Otherwise that module would take the lock on every request.

Nothing else in this file needs to change. The comments should say that the fast path now requires both the built config and the set-up actions. The framework configuration template probably needs a statistics-setting element with user and password attributes so existing deployments can keep the page reachable. Nearby work in the codebase is making the lazily created PublisherFactory singleton volatile, and this change fits with that.

Tests should cover several statistics cases. Correct path and configured credentials grant access. A wrong password, a missing parameter and a missing statistics-setting each deny it. Another path is denied even with the right credentials. For the module lookup, a test should mark a module's config as built while its actions are not inited, send a request, and check that setup runs once and the config is not rebuilt. A concurrent variant should confirm that only one thread builds the config.